On the enter-result screen, picking a declarer wipes the doubled choice, and picking doubled or redoubled wipes the declarer. A player can never get both to stick, so a complete result is hard to enter. When the screen opens an existing result for editing, it cannot tell which result it is reloading. There is also no way to toggle the deal panel or to close the error and duplicate-result warning left by a failed submission. Entering and correcting results should work without fighting the form. The view model should also use the standard coroutine flow types.

Each field setter in DraftViewModel retries compareAndSet on `state` with a copy built by `DraftData.copy$default`. That call takes a bit mask where a cleared bit means "use the argument for this field". The fields run level, suit, doubled, doubledChosen, declarerSeat, tricksMade and so on, so 495 clears only bit 4 (declarerSeat) and 499 clears bits 2 and 3 (doubled plus its chosen flag). The two setters have these masks swapped. The doubled setter passes its value in the doubled slot but uses 495, so it overwrites the declarer with the null it passes there and ignores the new doubled value. `setDeclarer` uses 499, so it does the reverse. That explains the symptom exactly. The fix is to give the doubled setter 499 and `setDeclarer` 495. Re-ordering arguments instead would be wrong, because the argument slots are already right.

The load-for-edit path is being reworked around a result id. SearchResultUpdater now takes the id, fetches the board's results by `boardId`, and fills both `draft` and `savedDraft` from the match. The view model already computes `initialSessionId`, which is null in captain edit mode, and launches the updater only when it is non-null. I am exposing that same value as a public `draftId` so the screen knows which result it is editing and can trigger a reload. It must stay null exactly when no load is launched. `draftFromResult` also needs to read `tricksMade`, since the result field is now named that way.

For the two missing actions, I am adding `dismiss()`. It uses the companion `DraftUiState.copy` with mask0 clearing bits 7, 8 and 14 (errorCodeKey, error, showDuplicateError) and mask1 of -1, so every high field is kept. The FIELDS table maps the fourth and fifth arguments to fields 7 and 8 and the tenth to field 14, so those get null, null and false. `dismiss()` does not touch `errorText` or `errorMessage`, which the updater sets, so that needs a look. `toggleDeal()` just delegates to the existing `toggleFlag`, which flips `isFlagged`. Duplicating that copy call would only invite another mask slip.

The rest is plain typing cleanup. The helpers with unclear short names get replaced by their kotlinx and Kotlin standard-library equivalents: `MutableStateFlow`, `asStateFlow`, `MutableSharedFlow`, `asSharedFlow`, `emptyList` and `coerceIn`. The tricks clamp stays at 0..13, and a null count still stays null. The fields become `StateFlow`, `MutableSharedFlow` and `SharedFlow`. I am building the event flow with replay 0, one extra buffer slot and SUSPEND, so a new collector does not get a past event replayed. One-shot events probably should not fire again when the screen is recreated.

Other code that reads these fields through the old types will need its imports and types updated. The DraftUiState and DraftData classes and the updater are reworked alongside this one, and their mask conventions have to match the constants used here.

Tests should cover these behaviours:
- Setting doubled and then the declarer, and the reverse order, keeps both values, and the doubled setter marks the doubled value as chosen.
- Tricks of -1 and 20 clamp to 0 and 13, and null stays null.
- `dismiss()` clears the two errors and the duplicate flag while leaving the draft, loading and submission fields untouched.
- `toggleDeal()` twice restores `isFlagged`.
- `draftId` equals the board position normally and is null in captain edit mode.
- A loaded result fills both the draft and the saved draft.